The live video view model no longer builds against the reorganized project. The cart helpers, the live video response models, the shared product model, the toast view IDs, the price formatter and the network check have all moved or been renamed. While fixing that, two runtime faults should also go. The local RTC stats report app CPU usage as total CPU usage. On cleanup, some Firebase listeners are removed from a different reference or query than the one they are attached to, so they stay live after the screen is gone. The audience live stream should build, show correct stats and release all its listeners.

Right now LiveVideoViewModel imports CartUtils from com.qualaro.robin.helpers, LiveVideoResponse and ProductsItem from the mvvm.data.model.liveVideo package, and Product from com.qualaro.model. It calls CartUtils.isReadyForCheckout, appHelper.isNetworkAvailable, PriceFormatter.formatCurrency, and ViewIds.tvToastMessage and lottieToastAnimation. The surrounding code has moved on. The fragment now imports CartUtils and CartHelper from com.qualaro.robin.database, uses app.product.model.Product, and calls isOnline() and TranslationUtils.translate. The toast test looks up ViewIds.toastMessageText. So this file has to follow the same names.

For the live video models, the new type is data.model.response.livevideo.Product. It clashes with app.product.model.Product, which the view model also needs. So I import it under the alias ProductsItem, as the fragment does with CartProduct. That keeps every use site in the view model unchanged. The cart check becomes CartUtils.isProductInCart in the add-to-cart path and in both the product and variant branches of the button logic. The nearby comments still speak of "ready for checkout". I still need to confirm that isProductInCart is the same predicate and not just a similar name. Otherwise the out-of-stock and add-to-cart buttons will flip for the wrong products. Each formatCurrency call becomes PriceFormatter.format, keeping the same arguments. The discount path still uses formatDiscount, and the zero and below-selling retail guards stay as they are.

Two fixes are not renames. In the local stats callback, cpuUsage is set from stats.cpuAppUsage, the same value already copied into cpuAppUsage. So the total CPU figure is simply wrong, and it should come from stats.cpuTotalUsage. In the cleanup block, the comment already warns that a listener removed from a different query or reference than the one it was added to stays attached. blockedUserListener is removed from firebaseDatabase.reference, the root. It is probably attached deeper, under blocked_users, live_video, the APP_ID child and email_id. chatCountListener is removed from chatQuery, but it is probably attached to chatCountQuery.

I could fix the blocked-user case by keeping the reference in a field, like the other queries. That would be cleaner. But it means changing where the listener is added, which I have not traced. Rebuilding the same child path at removal time is smaller, though it depends on the path staying in step with the add site. I'll check the add site and make sure the path matches segment for segment. For chat, I also need to confirm that chatCountQuery is the query for both chatCountListener and chatScrollListener. After this fix both are removed from it.

Edge cases: chatCountQuery is force-unwrapped. If cleanup runs before the chat count query is created while chatCountListener is set, that throws. The catch only prints the stack trace, and any listeners after it in the block would not be removed. That is the same risk as before, now moved to a different query. The offline branch of the fetch should still pass a Throwable with "NO INTERNET CONNECTION" and make no request. I'm only renaming the check, so isOnline() needs to have the same meaning as the old property.

A test should pin three things. First, cpuUsage reflects cpuTotalUsage and not cpuAppUsage. Second, after cleanup, the blocked-user and chat-count listeners no longer get events from their queries. Third, the price callbacks still produce a single formatted selling price for equal, zero or lower retail prices, and a formatted retail price with a discount otherwise.